In the express (parcel) list screen there are two problems. When loading the next page fails, the page counter has already moved forward, so the next scroll-to-load asks for the page after the failed one and a whole page of parcels is silently skipped. Separately, switching the filter between all, unsigned and signed parcels while in edit/selection mode leaves edit mode on. The toolbar still shows the editing label and the bottom action bar stays up over a freshly loaded list. A failed load-more should be retried for the same page, and changing the filter should exit edit mode cleanly.

The load-more listener increments `page` before calling `mPresenter.getExpressList(page, status)`. It does this on purpose, because `processComplete` clears `expressData` only when `page == 1` and appends otherwise. `processFailure` just shows a toast and leaves `page` advanced. The next load-more therefore increments again and the failed page is never fetched. I could move the increment into `processComplete`, but then `processComplete` could not use `page` to decide between replace and append without extra state. So the plan is to track that a load-more is in flight and roll `page` back on failure. I'll set a flag next to `page++`, clear it in both callbacks, and in `processFailure` decrement only when the flag is set and `page > 1`. The flag matters because failures from a refresh or a filter change, where `page` was reset to 1, must not touch the counter. The `page > 1` guard keeps it from ever dropping below 1. I'm not sure refresh paths call the presenter without going through the listener, so the flag is the safer signal than `page` alone.

For the filter popup, each of the three handlers resets `page` to 1, sets `status`, reloads, and makes the toolbar's right layout visible. None of them resets edit state. I'll pull the reset into one helper and call it from all three. The helper sets the right title back to `R.string.app_edit`, calls `adapter.finishEditModel()`, and hides `mLayoutBottom`. I still need to check that this matches what the existing edit toggle does when the user leaves edit mode manually, so the two paths stay consistent.

Tests should check that a failed page-2 load followed by another load-more requests page 2 again. A failure while `page` is 1 should leave it at 1. Choosing a filter during edit mode should hide the bottom bar and restore the edit title.